Several function-reference dispatchers cast their receiver to classes that do not match what they are handed, such as ThrowOnExtraProperties, TimerStateHolder and ImageHolder. The color-edit callbacks should treat the receiver as the color edit view model, so that these calls stop failing with cast errors.

In CalendarFunctionReference, case 4 unboxes a Color and casts this.receiver to ThrowOnExtraProperties. Case 28 reads a day id and casts the receiver to TimerStateHolder. Both then launch a coroutine on the holder's own scope field. The other dispatchers do the same thing with ImageHolder: LambdaTask case 8, and ActionHandler4 cases 12 and 13. Those two cases set primaryColorState and read textState. The receiver is probably the same ColorEditViewModel in every one of these cases, so the casts are wrong and probably throw at runtime. The fix is to change each cast to ColorEditViewModel. The bodies stay the same.

I keep the existing behaviour around these casts. There is still no explicit null check. A null receiver still throws when scope is read, which the comments already note. The helpers that receive the holder, such as TimedStateUpdater and BindTask, probably need their parameter types changed to match, so I have to check them. ColorEditViewModel also needs scope, primaryColorState and textState fields. A test should call each dispatcher case with a ColorEditViewModel receiver. It should check that no ClassCastException occurs and that the expected state changes or launches happen.